Three of the login helpers in LoginInterface have names that mislead or break Java convention. Login is capitalised like a type, and loadConfigs2 and registerLogin2 carry meaningless numeric suffixes. They should get conventional, descriptive names so callers can tell what each one does, with no change in behaviour.

Inside LoginInterface, Login sends a login request through keepLogin and posts an AutoLoginEvent. loadConfigs2 calls fetchConfigs and posts a ConfigEvent carrying the "needVerificationCode" flag. registerLogin2 registers and logs in, then posts a RegisterLoginEvent. The upper-case Login looks like a constructor or type, and the "2" suffixes say nothing. With loadConfigs sitting next to it, loadConfigs2 in particular gives no hint of how the two differ. I'll rename them to login, registerLogin and loadVerificationCodeConfig. The last name reflects that the only thing callers read from it is the verification-code setting. The bodies stay exactly as they are, including the events they post.

This is a pure rename, so every call site has to follow. That means LoginDialog, WelcomeActivity and RegisterDialog, plus InterfaceManagerTest and PayVipActivityTest. Other callers probably exist and a project-wide search still needs doing. If anything reaches these methods by reflection or by name as a string, compilation won't catch it. The existing tests should keep passing unchanged apart from the new names. That pins down the same events, the same success flags and the "用户名或密码错误" message.